The emulator tests decide that the main menu is back once the menu state is set and the "退出" soft-key label is shown. That can probably happen before the menu has finished its setup, so the next key press may land too early and tests may fail intermittently. Every test should wait until the menu is fully ready, using one shared check. More menu screens also need coverage.

Today the same condition, GameCanvas2.state[9] == 1 together with "退出".equals( canvas.errorText ), is copied across many places. It appears in Emulator.mainMenu, in MainMenuTest's backToMenu, and inline in GameOverTest, ReturnToTitleTest, EndingTest and KeySettingsTest. Neither part of it says the menu's own setup has run. state[10] appears to mark that step and reads 1 once it is done. So a test that presses a key right after the wait can probably race the menu's initialisation. I'll add one Emulator.awaitMenu( canvas ) that also requires state[10] == 1, and document it as waiting for setup done and labels shown. I'd rather do that than add the extra check to each copy, because one definition keeps every caller the same and fixes future ones in one place.

mainMenu calls awaitMenu after the splash key press. In MainMenuTest, backToMenu delegates to it, and the about, help, key settings and stage-select loops call it directly. I still need to look at whether anything else uses backToMenu before I decide to keep it. The other suites swap their inline waits for the helper. I'll also add tests that rely on it. AboutTest confirms out of the about screen. HelpTest turns the pages, checks that the last page stays on confirm, and leaves with the right soft key. PauseTest uses hideNotify and showNotify on the menu and during play. StageSelectTest covers the cursor limits, difficulty cycling and the lock and unlock keys with their saved records. Each of these should show that returning to the menu is detected only once the menu is ready.